The presenter subscribers cast their view field to a concrete view interface (AddressEditView, BindingView, VerifyView and others) before every call. A wrong presenter/view pairing then compiles and only fails at runtime. Each subscriber should call its presenter's view directly, so a mismatch is a compile error.

In RegisterCheckSubscriber, onNext branches three ways. A null bean calls showDeleteResult("data为空"), a true isResult() calls hideDialog, and a false one calls showDeleteResult with the bean's message. Each call first casts presenter.view to AddressEditView, probably because the field is declared as a general view type. That cast is the only thing tying this subscriber to that view. The same pattern runs through NewsDetailsSubscriber, BindingRegisterSubscriber, FeedBackSubscriber, ChgPsdSubscriber and the others.

I could keep the casts and add instanceof guards. That would still leave the pairing unchecked. Instead I'll give each presenter's view field its specific type, probably through the presenter's generic parameter or field declaration, which still needs a look. Then the casts and the contract imports go away. The branch logic and the message strings stay the same. Every presenter behind these subscribers has to be typed to match. A test should pin all three branches for a mocked view, including that only the success branch hides the dialog.